The sound class crashes with a NullPointerException whenever a player cannot be created, for example when a media file is missing or its format is unsupported. The failure surfaces when the volume control is fetched after loading, when the sound is reset or released, or when a stream is added before the stream pool exists. A sound that fails to load should leave the object quietly without a player, so the rest of the application keeps running.

In each of the three places where a player is built, the code assigns tempPlayer to playerObj and then immediately calls playerObj.getControl for the VolumeControl. When the creation attempt just before that fails, tempPlayer is probably left null, and the dereference throws. The reset/release path has the same problem: after clearing vol_Control it calls playerObj.getContentType() to decide between the TONE branch (deallocate, realize, re-apply the tone sequence) and the close branch, and the close branch calls playerObj.close(). Separately, addStm appends to stmPool without checking whether the Vector was ever created.

I plan to guard each dereference locally rather than throw or restructure loading. That keeps the existing flow, where a failed load simply leaves the player null. If the player is null, the volume-control lookup is skipped and vol_Control stays unset. The release path falls into the else branch, skips close(), and still nulls playerObj, tempPlayer and tone_Control, so cleanup state stays consistent. For stmPool I create the Vector lazily in addStm, so it does not matter where the pool would otherwise be set up. setVolume and set_IsRepeat are still called right after loading, and they probably touch vol_Control or playerObj too, so they still need a look for null handling. A test should load a nonexistent file, then set the volume, release the sound, and add a stream on a fresh object, and confirm none of these throws.